The groups screen can crash the app when a backend call fails. Loading the group list, joining a group, saving a joined group, and leaving a group all react only to success. If one of these requests errors, for example from a network failure or a rejected database write, the failure goes unhandled and takes the app down. Any of these failures should be absorbed quietly rather than crashing. Leaving a group is the exception: a failed removal should reach the view as an unsuccessful result, so the user is not left without feedback.

In GroupsPresenter, most interactor calls are subscribed with a single success lambda. That applies to getGroups and the getUserGroups call nested inside it, addUserToGroup, addUsersGroups, removeUserFromGroupMembers, and removeUserFromUserJoinedGroup. With RxJava, a subscription that has no error consumer does not swallow a failure. It is reported as an unimplemented onError, which by default is rethrown and crashes the process. Any failure from the backend in these paths therefore becomes a crash. The innermost subscription in getGroups already passes a second lambda that evaluates it.localizedMessage, so the error-consumer form is already in use in this file.

I'll follow that existing pattern and give every subscription here an explicit onError. A global fallback through RxJavaPlugins would also stop the crash, but it would hide failures app-wide and would not let a specific screen react to its own errors. The sibling presenters touched alongside this file also take the per-subscription route. For most calls there is nothing useful for the view to show today, so the handler does the same as the existing one and just reads localizedMessage. That is effectively a no-op that keeps the crash away. removeUsersFromUserJoinedGroup is different because the view already has showSuccessFullyRemoved taking a boolean. On error I'll call it with false, so the screen hears about the failure instead of waiting forever.

The nesting in getGroups needs care. The outer getGroups subscription and the inner getUserGroups subscription each need their own handler. A failure in the outer call means the inner call is never made, and a failure in the inner call leaves emptyUserJoinedGroup filled but never matched or shown. Both cases are now silent, which is an accepted gap for this pass. In removeUsersFromUserJoinedGroup, removeUsersFromGroupMembers runs as a separate subscription. A failure there is swallowed on its own and does not affect whether false is reported for the joined-group removal, and the topic unsubscribe only happens on a true success emission. In addUsersGroups, the cached joined group in preferences is still cleared only on success, so a failed add leaves the cache as it was.

A test should stub the interactor to return error streams for each method and assert that nothing throws. It should also check that removeUserFromUserJoinedGroup failing leads to view.showSuccessFullyRemoved(false). On the success paths, showSuccessFullyRemoved should still receive the emitted value and viewJoinedMessage should still receive the emitted string.